Four screens hand work to the shared coroutine task dispatcher, but the dispatcher has no handling for them yet. These are the profile's email confirmation code, the email-change confirmation code, the profile's name change, and the passcode setup. So submitting a code, saving a new name or entering a passcode does nothing useful. Each needs its real behaviour:
- A confirmation code is checked by the server, and the screen either moves on or shows the right error.
- A new name is saved, and its sheet closes only on success.
- A passcode is asked for twice and stored only when both entries match.

CoroutineTasks dispatches on a case id. It casts its receiver and argument to whatever types that case expects. Today it covers the limit dialog, the first-steps reward, the start and login flows, the Hooli sign-up, money format, exchange rates, the profile and password reset. Ids 20, 21, 23 and 28 have no branch. So the email-code, email-change, profile-name and passcode screens that dispatch with those ids get nothing done, and probably fail wherever the unhandled id falls through. I'll add a branch for each in the same style as the rest: cast the receiver to its view model and the argument to a String, then drive that view model's state. I'll also extend the class comment so the list of cases stays the reference for which receiver and argument types each id expects.

For id 20 the receiver is EmailViewModel and the argument is the six-digit code. I first rebuild EmailScreenState with its loading flag set, keeping the address, send-button flag and sent flag. Then I call userRepository.uploadEntry(code).
- On ApiSuccess the screen leaves by setting screenState to NAVIGATE_BACK.
- On ApiFailure I branch on the ApiError. INVALID_CODE becomes a CodeError holding the refused code in stepState, so the field shows it and blocks sending. NETWORK and SERVER map to their dialogs, and anything else maps to the unknown-error dialog.
- After a failure I clear the loading flag from a fresh read of the form state, not the copy taken earlier, so nothing changed during the call is lost. Then I call validate() so the send button reflects the new error.

Id 21 looks similar but has a different view model, EmailChangeViewModel. It reports through setSubmitStatus with DemoModeState values rather than dialogs. Here I clear the loading flag right after the call, before branching, because the screen stays open either way. Success is CHANGES_SAVED. Failures map INVALID_CODE to WRONG_CODE, TOO_MANY_REQUESTS to TOO_MANY_ATTEMPTS, NETWORK and SERVER to their states, and the rest to UNKNOWN_ERROR. I won't share one error mapper between 20 and 21. Their targets differ (a field error plus dialogs versus a single status), and the TOO_MANY_REQUESTS case exists only for the email change.

Id 23 sends the name through userRepository.loadPending on AccountSettingsViewModel. The result goes into loadState as an EmailStepVariant: pending on success, which closes the name sheet, and done on failure, which keeps it open. Those names read oddly for this meaning, and why they map this way is unclear to me. I'll follow how the sheet interprets them rather than rename anything here. The profile updates itself because it follows the stored user, as case 22 already sets up.

Id 28 is the passcode setup on ScreenViewModel, and its edge cases are the ones to watch:
- A null setupState counts as step 0, so the first entry works before any state has been set.
- At step 0 I keep the entry in enteredPasscode and move to PasscodeSetup(1).
- At step 1 I record confirmedPasscode. If it equals the first entry, I write it under SettingsRepository.PASSCODE_KEY through the settings data store's edit, clear setupState and call close(). Since edit suspends, it belongs in this coroutine path.
- If the entries differ, I clear both fields and return to PasscodeSetup(0) instead of retrying only the confirmation, so a mistyped first entry can't survive.

The new imports cover the account state types, SettingsRepository, the settings2 setup types and the datastore edit extension. The callers that dispatch these ids still need a look to confirm they pass exactly these receiver and argument types.

Tests should pin down four things:
- For id 20: success navigates back; an invalid code lands in stepState with loading cleared and validate run; each other error picks the right dialog.
- For id 21: the full error-to-status mapping, with loading false afterwards.
- For id 23: success gives pending and failure gives done.
- For id 28: the two-step flow, matching entries storing the key and closing, mismatched entries resetting both fields to step 0 without writing, and a null starting state treated as step 0.